The simulator cannot run on a machine without the Windows dtsim native library. When the registry-key class loads, it prints a stack trace, and the first registry or environment call fails with UnsatisfiedLinkError. Nothing here can recover from that error. The class also asks for finalizers to run on exit, which recent Java runtimes no longer support. Registry and environment access should work with no native library and no Windows registry: keys should read as absent, in the usual not-found way, and environment lookups should return the process's real environment.

Today Win32RegKey has a static block that calls System.loadLibrary("dtsim") and then System.runFinalizersOnExit(true). It catches only UnsatisfiedLinkError and prints it. Every registry operation (open, create, delete key, delete value, close, query string, set string) is a native method, and so are the static putenv and getenv. On a machine without the library, the class still loads. The first real call then throws UnsatisfiedLinkError, which is an Error and not the Win32RegistryException that callers are written to handle. The runFinalizersOnExit call is a separate problem, because recent Java platforms have dropped that method.

I could keep the load and just catch more broadly, but a failed load would still leave every native method unusable. Instead I will give each method a plain Java body. The same approach fits the sibling classes in this effort, which are dropping their loadLibrary calls too. There is no registry here, so open, create, delete key, delete value and query string all throw Win32RegistryException(2), which is the not-found code. Callers then see an absent key through the path they already handle. Close does nothing, so close() and the finalizer that calls it stay harmless. Set string value does nothing, which fits its signature since it declares no exception. getenv returns System.getenv(varString). Java cannot change the process environment, so putenv returns -1 to report failure.

HKCU and HKLM are built with the int constructor and call no native code. The comment about static initialisers running in textual order before the library load no longer applies, so I will cut it back. Callers that create keys and expect success will now always get the not-found exception. That probably means they fall back to defaults, but each caller needs a look. Anything that relies on putenv taking effect will also need a look.

A test should load the class with no native library present. Opening, creating, deleting and querying a key should each throw Win32RegistryException carrying code 2. Closing a key should not throw. getenv should match System.getenv for a known variable, and putenv should return -1.